PdfTest and ReaderTest each carry their own copy of the same long sequence for downloading an owned book from its page: sign in, open the page, wait for the cover, tap the button, run the download service, wait for the download to finish, tap again. The two copies can drift apart. Both tests should share one way of doing this and keep their current behaviour.

Today PdfTest's downloadAndOpen signs in and opens book "103" with its title. It waits until the thumbnailBO image holds a BitmapDrawable, then clicks sample_buy_btn_OV. It builds DownloadService from the next started service and starts it, waits for downloadResults() to reach 1, clicks the button again, and keeps the next started activity as pdfIntent. ReaderTest does the same thing step for step. The only difference is that it also checks that the epub file exists in MainActivity.dataDir before the second click.

I will move this sequence into AppTest as a protected helper. It takes the book id and title and returns the intent the page opens. Both tests already extend AppTest, and signedIn, openBookPage, waitFor, top and downloadResults already live there, so the helper needs nothing new. The epub file check is specific to the reader, so it does not fit a helper shared with the PDF test. Each caller then becomes a single line. ImageView, BitmapDrawable, DownloadService and, in ReaderTest, File and MainActivity are no longer used, so their imports go. The existing PDF and reader tests that open a book after downloading it should still pass, and that is the check that the helper behaves the same way.